BiddingDetailBindingImpl registers its id views in sViewsWithIds under hard-coded integer resource ids. These numbers stop matching whenever the R class is regenerated, and the wrong views then get bound. The mapping should follow the layout's actual ids so the bidding detail screen keeps binding the right views.

The static block in BiddingDetailBindingImpl puts five literal integers into sViewsWithIds and maps them to binding slots 6 through 10. Slots 1 to 5 are the text fields filled from detailInfo, and slot 0 is the root. Those integers are only valid for one particular R generation. Once resources are added or reordered, the keys stop matching, so mapBindings places wrong views or nulls into slots 6–10. Other bindings share some of the same literal values, for example text_view_1 and date_view, so the whole family needs this fix, not just this class.

I'll swap each literal for its named reference: text_view_2_2, text_view_1, price_view_2, text_view_3_2 and date_view. I also need to import com.cy.ganggang.bclp.R. The slot numbers must stay exactly as they are. Keys must remain unique within the array. A test should inflate the layout and check that each slot 6–10 holds the view with the expected id.